The custom web screen crashes with a NullPointerException when it is opened without an HTML extra, or when the URL extra is present but holds null. It should open without crashing in those cases, so that a badly built intent no longer takes the app down.

Today the activity checks `intent.hasExtra(URL_TO_OPEN)`. If that is true, it reads the URL with `getStringExtra(...)!!`. Otherwise it reads `HTML_TO_OPEN` the same way. `hasExtra` only says the key exists, not that the value is non-null. The else branch runs whenever the URL key is absent, including when no HTML was supplied. In both cases the non-null assertion throws before the WebView gets anything. I plan to drop the assertions and hand the nullable value on to `loadUrl` and `loadData`. The alternative is to add early returns or fallback strings, but this keeps the existing branching intact.

With a nullable `urlToOpen`, `urlContainsPdf` has to accept a nullable argument and return false for null. That helper needs a look and probably a change elsewhere. A null URL should therefore go straight to `loadUrl` rather than into the Drive viewer string. I still need to confirm how the WebView calls behave when given null. Tests should start the activity with no extras, and with a null URL extra, and assert that it does not crash. A separate test should confirm that PDF URLs still go through the viewer.